The preferences helper everyone calls is named `f_2`, and its members have names like `c`, `C()` and `f()`. That tells a reader nothing. It should be renamed to something descriptive, with call sites such as the splash banner listener updated, so the code is readable and easier to maintain.

In the splash banner's global-layout listener, once the listener is removed, the code checks `!fragment.isAdded || f_2.Q()`. If either is true it reports failure through `YandexBannerLoader.callback` and stops. Other places use the same helper: `BackPressRegistrar` and `AdSlot.begin` call its `Q()`, `BaseFragment` reads its `c` shared preferences, and the tunnel code calls `C()` for the selected server. Nothing about `f_2` says it is the app's preference store, so every caller is hard to follow.

I'm renaming the holder to `AppPreferences` and giving the members clear names: `prefs` for the preferences, `selectedServer()` for the server and `bundle()` for argument bundles. `Q()` stays as it is, because its exact meaning is unclear to me and I'd rather not guess at a name. The rename has to happen everywhere in one go, imports and fully qualified references alike, or the build breaks.

This listener only needs its import and the one call updated, and its behaviour stays exactly the same. `ConnectFragment` already calls `AppPreferences.sharedPreferences`, so that name probably needs reconciling with `prefs`; I'll check it. A compiling build plus a look for any leftover `f_2` references is the real test.